On the circle list screen, pull-to-refresh does not fully reset paging. Once the list has reported that there is no more data, it stays that way after a refresh, and paging decisions rely on stale results. A refresh should restart loading cleanly so that scrolling loads more pages again.

In getDataFromNet I reset pager to 1 and post the request again. The fragment's `content` field and the refresh layout's no-more-data state both survive that refresh. In the response callback, the local `content` shadows the field. So the branch that fills `circlelist` and appends it to `list` never stores the new page in the field. Whatever reads the field, probably the load-more path deciding whether another page exists, keeps working from old data. And once setNoMoreData(true) has fired, nothing here clears it, so the footer stays stuck.

I'll clear the field and call refreshLayout.setNoMoreData(false) at the start of each refresh. In the callback I'll assign `circlelist` to the field through GuangChangFragment.this, so the shadowing local doesn't swallow it. A null `circlelist` still skips addAll, as it does now. Renaming the local would also work, but it is wider than needed. I still need to check how the load-more path uses the field. A test should exhaust the pages, refresh, and confirm that load-more fetches page 2 again.